The deregistration prompt and the missing-network-provider toast in LcpDeregistrationHandler pass resource identifiers through explicit `(int)` casts. The values are already ints, so these casts are clutter that makes the calls harder to read. The same kind of redundant cast shows up elsewhere in the codebase, for example a cast on the result of `Helpers.firstElement` in the URMS account. The cleanup should drop these casts and change no behaviour. The same dialog, buttons and toast should appear as today.

Today the handler builds the deactivation dialog with `AppUtils.Helpers.showConsumerDialog`, casting `R.string.deactivate_device_drm`, `R.string.cancel_label` and `R.string.validate` to int. It also casts `R.string.drm_error_missingNetProvider` before handing it to `Toast.makeText`. Resource ids are int constants, so each cast is a no-op. Removing them leaves the arguments unchanged, and the compiler should pick the same overload as before: the int-resource title and button variants of `showConsumerDialog`, and `Toast.makeText(Context, int, int)`. I'm keeping the message argument exactly as it is, meaning the two concatenated strings with their `(Object)` casts, because that part is not a redundant int cast and touching it is outside this cleanup. I'm also leaving the cancel, dismiss and confirm wiring alone.

The one real risk is overload resolution. If `showConsumerDialog` has a variant taking CharSequence or String for the title or button labels, I need to confirm that the int version is still the unique best match once the casts are gone. The build will settle that. The `Helpers.firstElement` cast in `UrmsDrmSystem` goes away in the same sweep, which probably relies on that helper being generic. This is purely a readability change, so no new test is needed. It is enough that the project compiles and that the deactivate prompt and the missing-provider toast still show the same texts.